After signing in, some rows in the channel list can stay stuck without their current programme. This happens when the list scrolls or lays out again, or when the app is paused and resumed, while the programme guide is slow to answer. The rows whose loads were still waiting are never asked for again, so they never show a programme or the "Программа не найдена" text. Every row that ends up in view should eventually get its answer, however slow the guide server is and however often the user scrolls or leaves and returns.

Now-programme loads for channel rows run on a single worker, epgNowIo. Channels whose load has been handed to it are marked in nowProgramLoading, and a marked channel is probably skipped when rows ask for their programme again. To serve the current window first, the prefetch path clears epgNowIo's queue before it queues the new window, and onPause clears the queue too. A batch that is still queued can also be dropped while a new batch is built. In each case the dropped tasks never run, but their channels stay marked. So when the window or onResume's prefetch asks for those rows again, they look like they are still loading and nothing is requested. With a slow guide, the first row's load holds the worker, the rest sit in the queue, and a scroll or a pause strands them.

The fix is to clear nowProgramLoading whenever a non-empty queue is about to be dropped, at each of these places. I am not trying to remove only the dropped channels' marks. The queue holds bare Runnables, so I cannot map them back to channels without new bookkeeping. Clearing the whole set costs at most a second request for the channel whose task is already running, which is harmless. I clear only when the queue is not empty. When nothing is queued, the marks belong to the running task alone, and keeping them avoids that duplicate request.

The edge cases are the three entry points: the window prefetch, the batch builder, and onPause. Each must clear before its queue is emptied, not after. Clearing afterwards would find an empty queue and skip the reset. onResume then relies on the existing prefetch to ask for the rows again, which probably needs no change.

The tests need a guide that answers slowly. StandIn.serve gets a variant that waits on a CountDownLatch before replying. The tests point EpgStore at the slow guide built from guide-around-now, sign in with a token, choose "Все каналы" and idle the main looper. One test then forces a relayout with requestLayout, as a scroll would. The other calls callActivityOnPause and then callActivityOnResume. Both open the gate and advance until row 2 shows "Программа не найдена". That pins down that a row whose queued load was dropped still gets its answer.